The members injectors for the order fragments use numbered names such as injectPresenter51 and presenter51Provider. The numbers mean nothing and make the code hard to read. The names should say plainly that they inject the fragment's presenter, and callers must keep compiling.

Right now RefundFragmentMembersInjector stores a Provider<RefundPresenter> in a field called presenter51Provider. Its injectMembers calls a static injectPresenter51, which assigns to instance.presenter. The suffix 51 is unclear. It does not match the field it fills, which is just presenter. The sibling injectors use 50 and 52 the same way, so the numbers tell a reader nothing and only make the names differ for no reason.

I am renaming the method, field and parameters to injectPresenter, presenterProvider and presenter. I considered keeping the old static method as a deprecated alias, but the callers are the generated components, and I can update them directly. The behaviour stays the same: the same provider value is still assigned to the same field. DaggerRefundComponent.inject calls injectPresenter51, so it has to switch. The PendingOrder and SendGoods injectors and their components get the same rename. Any remaining references to the numbered names elsewhere still need a search. A test should check that inject sets fragment.presenter to the provided presenter.